The test API server cannot support the daily state report or cross-install cloud sync tests. Daily state reports are accepted only from signed-in users, and their content is thrown away, so a test cannot inspect what was sent or see the server's answer. Synced records keep the sender's own local row key, which would then reach a fresh install. The server should record each report, answer according to the reported pay type, and store synced records without that key.

At present "s/u2" sits in the group of signed-in-only paths that simply return ok(null). The report is not recorded, and it always gets the same empty answer. A test needs to check that the report goes out once a day with the user and pay type, and that the client reacts to the result. So I am moving the path into the earlier switch, next to the feedback path. There it runs before the user == null check, appends the body to a new public list called states under synchronized(this), and returns 0 when field "pp" is "0" and 1 otherwise. No account in this fake server holds a pay type, so any other value gets 1. The test then checks that the pay state is dropped and that the recorded body carries "pu" and "pp".

In the sync handler, each incoming record keeps its "id", which is the sender's local row key. I strip that key before storing the record by uuid, u or c. The point is that a fresh install receiving the record should not get a key that probably clashes with its own rows. The cloud sync test should cover this by syncing down to a new install.